The pending-result and API-client types across this codebase carry names (`Scope`, `nativeMaximumInt`) that say nothing about what they are. That makes call sites like this runnable's result dispatch hard to read and review. Every use should be migrated consistently to the descriptive names `PendingResult` and `ApiClient`, so that signatures and locals say what they hold.

In `nativeAddNull.run`, the code builds a result from `OsResults11.dispatchDisplayHint(...)` and sends it to a handler with message code 0. A `RuntimeException` is sent with code 1 instead. In the `finally` block it resets a flag, calls `access$3100`, and cancels a weakly held listener if it is non-null. That result is typed as `Scope` and the listener is cast to `nativeMaximumInt`. Interfaces elsewhere now declare `PendingResult<...>` returns and `ApiClient` parameters. So this runnable's local declarations and cast have to follow, or the types will no longer line up.

I am only changing the type of the local `scope` and the target of the listener cast. The control flow, message codes and cancel call stay as they are. I keep the variable names, since renaming them is a separate concern. Any remaining references to the old type names across the project still need a sweep. A test should check that a successful run posts message 0 with the result object, that a thrown `RuntimeException` posts message 1, and that a non-null listener gets `cancel` in both cases.